The view binding classes look up child views through two different helpers. Some call a_2.a from the a1 package, and others call ViewFinder.findView. The a_2.a name says nothing about what it does, and having two entry points for the same job makes the bindings harder to read and maintain. Every binding, this ringtone one included, should use a single, clearly named lookup while its behaviour stays exactly the same.

IntermediateRingtoneBinding imports a1.a_2 and calls a_2.a(rootView, id) for ivBlureImage, ivReverse, tvBackThumb and viewpagerRecyclerView. It casts each result to ImageView or CardStackView and breaks out of the labelled missingId block on the first null, so the error names only that view. Other bindings go through ViewFinder.findView instead. The problem is naming, not logic. I will point every binding at one descriptively named method, ViewFinder.findChildViewById, and import views.ViewFinder in place of a1.a_2. I won't route through ViewFinder.findView because that name drifts from the rest, and leaving a_2 in place keeps the opaque call sites.

The lookup order, the id assignment before each call, the explicit casts and the break-on-null flow all stay as they are. That means the first-missing-view reporting and the ClassCastException on a wrongly typed tvBackThumb behave as before. The same swap has to happen in DownloadAppBinding, IntroItemBinding, ActivityPipBinding, ActivityPhotosDetailBinding, ActivityPostIntermediateNewBinding and probably the rest. After that I need to check whether anything still references a_2 or findView before removing either. A test should bind a complete layout successfully and then drop each required id in turn. It should confirm that the failure names the first absent view, in the same order as now.